Looking up a single device by ID goes through the shared cached device list, which the detector tab's adapter also holds. A lookup should instead read just that device of the current host straight from storage, leave the cached list untouched, and return null when the ID is not stored.

Right now getDevice(int) loops over getList() and returns the first Device whose getDeviceID matches. That ties a one-off lookup to the cached list that the detector tab's adapter keeps. Whatever getList() does to that list, whether reloading or refreshing it, happens behind the adapter's back, and the caller gets back the very object the adapter displays. I am not adding a cache-aware variant. I want a direct read through dbHelper.getReadableDatabase() that queries TABLE for the DEVICETYPE and NAME columns. It filters on CURRENTHOST set to HostManage.getInstance().getCurrentMac() and on DEVICEID, and builds a fresh Device.

If no row matches, the method returns null, as before. DEVICETYPE is stored as a string, so I parse it with Integer.parseInt. A malformed value would throw, which probably means the list loader already assumes well-formed data, but I still need to check that. I close both the cursor and the db. Only the ID, type and name get filled in, so I should look at whether any caller reads other Device fields. A test should store devices under two host MACs and check that the lookup returns only the current host's row, with the right type and name. It should also check that an unknown ID gives null and that the cached list object is unchanged after the call.